On the home screen, the information step button opens the contact page. It should open the About screen, which explains how to claim. That is what users need at that step. The contact page should still be reachable by its own route.

Right now HomeClickListener handles case 1 by building a Bundle. It puts the nav_contact string under "data_display" and navigates to informationFragment with it, so the home information button lands on the contact list. The class comment says as much. The step is meant to be "information", meaning how to claim, and aboutFragment is where that content lives. The fix is to navigate straight to R.id.aboutFragment with no arguments. That also lets the Bundle import go, and the comment gets updated to match. I'm leaving informationFragment and its data_display handling alone, because the contact page still depends on them.

The tests need to follow. HomeFragmentTest's button table should expect aboutFragment for homeInformationButton and stop asserting the data_display argument. AboutFragmentTest can reach About through the real home button after accepting the welcome screen. That pins down both the navigation and the expand/collapse behaviour. InformationFragmentTest then loses its home-button path, so it should navigate to informationFragment directly with the contact argument.